The wallet's transaction-history link always uses one hard-coded base address, whatever server the app is set up for. It also decides whether to send the "es-MX" language tag by checking that fixed text rather than the real base address. So other environments get the wrong page, and regional users may get the wrong language. The link and the language choice should both follow the app's configured base URL.

Right now the listener compares two string literals to decide whether to switch the language to "es-MX". The result is fixed no matter what environment the app targets. It then starts the history URL with the same hard-coded literal. I'll read the base from AppUtils.getBaseUrl() in both places, so the regional check and the link prefix agree with the server actually in use. The string checks currently go through a StringUtils2 helper whose trailing integer argument is unclear. I'd rather call StringsKt.contains with an explicit ignoreCase of false, which keeps the case-sensitive behaviour and reads plainly. Session access also needs to change to AppSession.companion and getSession(), called before sharedInstance is read. Other wallet files are being tidied at the same time, but they are independent of this logic.

Edge cases: the language changes only when the base URL contains the regional marker and the device language contains "es". Otherwise it passes through unchanged. A null location or id still produces an empty location parameter. A test should configure a regional base and a Spanish locale and expect "es-MX". It should check that a non-regional base leaves the language alone. It should also assert that the built URL begins with whatever getBaseUrl returns.